The pay-card plan detail screen still relies on the older string, amount-formatting and home-tab helpers, while the rest of the app is moving to one shared set of utilities. Code that already uses the shared helpers sits alongside code that does not, and the older helpers are probably being retired. This screen should use the shared helpers so it keeps building as they consolidate. Users must see no difference: the same amount texts, the same validation toasts, and the same return to the main tab after login.

Right now the fragment gets its string checks from StringHelper (isNotEmpty on the plan id, the password text, the notification tip and the max-redeem display, and toDouble on the entered amount). It formats amounts with AmountFormatter (formatOneDecimal for the maximum-amount toasts and the monthly invest amount in the flow rows, formatTrimmedString for the repayment amount in the header). After a login result with code 1, it goes to the home activity with JumpTarget.NAVI_MAIN. None of this is wrong in itself. The problem is that it ties the screen to the old helper classes, while surrounding code such as the new patch and share utilities already imports com.garrira.android.util.helper.StringUtils.

The fix is a straight swap to the shared classes with the same method names. StringHelper becomes StringUtils, AmountFormatter becomes com.garrira.android.common.view.NumberUtils, and JumpTarget becomes NaviTab, which is used for NAVI_MAIN. I am not touching control flow, messages or layout. The only risk is that the new classes behave slightly differently under the same names. I could keep thin delegating wrappers under the old names so this file needs no edit. But that keeps two APIs alive and hides the dependency, so I would rather move the call sites and drop the wrappers.

The behaviour I must keep comes mostly from the amount-validation path. isAmountValid shows "请输入当月转出金额" when TextUtils.isEmpty(amount) holds. It shows "转出金额不能为0元" when toDouble(amount) is <= 0. It shows "转出金额最高为…元" when the parsed value exceeds maxRedeemAmount and that maximum is > 0. This relies on toDouble giving 0 or less for input it cannot parse, rather than throwing, so I still need to check StringUtils.toDouble against that. isNotEmpty likewise has to treat null as empty. planId, the edited password text and the server tip fields can all be null, and the delete confirm path already tracks before this check.

For the formatters, formatOneDecimal is called with a double maximum and with planDetail.investAmount, and formatTrimmedString is called with a raw string. NumberUtils has to accept the same argument types and round the same way. Otherwise "最高" toasts or header amounts could quietly gain or lose digits. One more spot needs care: a validation branch that uses Integer.parseInt(amount) before comparing to maxValue. I leave that parse alone and only change the formatter class used in its toast. NaviTab.NAVI_MAIN must be what BusFacade.goHomeActivity now expects, so the call matches its signature and still opens the main tab.

Beyond this file, any other callers of StringHelper, AmountFormatter or JumpTarget in the finance module probably need the same move before the old classes can be dropped. That is a search I still have to run. Imports are the only structural edit here. The R, Toasts, DensityUtil and CustomEditItem imports stay as they are.

Tests should pin down the amount rules and the display output. An empty amount, "0", a non-numeric string, a value equal to the maximum and one just above it should each give the same toast text and return value as before. Header and flow texts for values such as whole numbers and one-decimal amounts should match the earlier strings. Login result code 1 should still go to the main home tab. A null or empty notification tip should still clear the text instead of leaving an old one in place.